Every caller that reads an ID from a DB bean has to cast it to the concrete ID type first, for example BESServerDBBean.Id or Long. The casts are noise, and if a type is wrong it only shows up as a ClassCastException at runtime. Callers should get correctly typed IDs directly from the beans.

In EscalationCommand, both the Exchange and the Domino branch call besserver.getId() and cast the result to BESServerDBBean.Id before passing it to setBesId. The cast is there because getId() apparently returns a general type, probably Object or an unparameterised base type. A comment elsewhere notes that a wrong type throws ClassCastException, which is exactly the kind of runtime-only failure a typed accessor prevents. The root cause is probably in the DB bean base class, where the ID type should become a type parameter so that BESServerDBBean's getId() returns its own Id type.

Once getId() is typed, the casts here and at every other call site can go, and so can imports that only served those casts. That covers the BES server, BES user, SQL server, mail server and host beans. I prefer a typed accessor over new per-bean helper methods because it fixes every caller at once. The compiler now checks every use, so a successful build with no casts left is most of the proof. A small test could still check that setBesId receives the same Id that besserver.getId() returns.